The app's debug logging goes through two parallel helpers, LogUtil and LogUtil2, with call sites spread across the video pages, the player listener, the constellation box and the news detail screen. Keeping two entry points for the same job is confusing and makes it hard to control logging in one place. All logging should go through LogUtil alone, and the log output should stay the same.

In this ad page fragment, the argument handling and onResume both log through LogUtil2.debug. That prints the page position, the ad type and the ad position, and marks the resume. The other call sites across the feature do the same with debug and debugWithTag. Those include the video page fragment, the player listener, the constellation box view and the news detail activity. LogUtil appears to offer the same debug and debugWithTag signatures, since the calls swap over with unchanged arguments. I still need to check that their behaviour matches, including any release-build gating. The alternative is to leave LogUtil2 in place as a thin alias for LogUtil. That keeps the duplication, so I'll repoint the imports and calls at LogUtil everywhere instead.

In this file only the import and the two debug calls change. Message text, the callback calls in onResume and the adType lookup stay as they are. Note that the lookup can still throw on a bad ordinal. Other files need the same swap. Once no references remain, LogUtil2 can probably be deleted, and a project-wide search should confirm that. A compile check matters more than a unit test here. If logging is testable, a quick check that LogUtil.debug still emits the same tag and message would be enough.